The withdrawal page has three problems. When the server sends only coin options, which all go in the bottom list, nothing is selected, and the user cannot withdraw. The once-per-day marker stores only the day of the month, so a withdrawal on the same date in an earlier month is taken as today's, and the reward video is skipped under condition type 2. Tapping the withdraw button before data arrives, or after the request fails, should do nothing instead of failing.

In bindTxData, selectedNormalIndex is set to 0 and selectedFlhbIndex to -1, and the cash items are split between normalCashList and the other list. The comment says that if the top list ends up empty, updateWithdrawButton shows error 4 and leaves the button unchanged. So a reply containing only coin options gives the user no choice at all. After the split I will check whether normalCashList is empty. If it is, I clear the top selection to -1 and select bottom index 0, then let updateCashLists and updateWithdrawButton run as they do now. The test should strip the reply down to cash_type 1 items, rebind, and expect "0.3元" in the bottom amount with the button reading "提现".

saveTodayDate and isTodayMarked both compare only Calendar.DAY_OF_MONTH, so the 5th of last month matches the 5th of this month. I will store year * 1000 + DAY_OF_YEAR instead. The result is unique per calendar day, still fits in an int, and means the AppPrefs storage does not change. An old stored value is just a day number of at most 31. It can never equal the new key, so after the update the video is simply asked once more. The test sets condition_type 2, saves today's DAY_OF_MONTH, picks the coin option, taps the button, and expects video_reward_confirm to appear.

tryWithdraw reads txData.getWeixin() right away. Before the first reply, or when the request fails, txData is null and the read would fail. An early return on null is the smallest fix, and it means the user is not sent to bind WeChat either. The test stops the server, taps the button, and asserts that no activity was started.